Several screens hide and show views with bare integers: 0 for visible and 8 for gone. The reader has to know Android's visibility codes, and comments explain the numbers, so the comments and the calls can drift apart. The visibility calls in the result and animation code should be readable on their own, with no numeric codes and no comments that only translate them. Behaviour must not change.

In CoolActivity.showContent the handlers are attached to the buttons, linearLayout2 is set to visibility 0 and the iv_fs_lottie view to 8. Then the animation is cancelled and its listener removed. The Javadoc explains in parentheses that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in VirusActivity, KillActivity, HomeFragment, CleanWorkActivity, CleanAnimationListener, LoadingCallback and OptionClickListener. I'll pass View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the calls behave identically. Then I'll remove the parentheticals from the Javadoc but keep the note that the buttons only get handlers after this runs. That note still carries information the code doesn't spell out.

Files that lack an android.view.View import need one; LoadingCallback does. I should also check each touched file for a stray comment that still cites the numbers. The CleanWorkActivity one reading "visible (0) … gone (8)" probably wants rewording. Some files also copy fields into a local before branching, and those reads can be inlined while I'm there. No test is needed beyond checking that each view ends up VISIBLE or GONE as before.